The tab-host fragments with a ViewPager and coloured tab titles call members with unclear one-letter names. Examples are `m(args)`, `w()`, `x()`, `M()` and `viewpager.a(...)`, and the pager adapter extends `androidx.fragment.app.A`. These names do not match the documented AndroidX Fragment and ViewPager API. The code is hard to read and probably does not build against the real library. These fragments should use the standard public calls everywhere, with no change to behaviour, so the project compiles and maintainers can follow it.

Each tab-host fragment follows the same pattern. `newInstance` creates a `Bundle` and passes it to the fragment through `m(args)`. The setup code builds a list of child fragments and wraps them in an adapter constructed with `w()`. It registers a page-change listener with `viewpager.a(...)` and sizes the underline after layout using `DensityUtils.dp2px(x(), 12.0F)`. `resetTabColors` and `onPageSelected` read colours through `M().getColor(...)`. The adapter class extends `androidx.fragment.app.A`. From their use, these names stand for arguments, a fragment manager, a context, resources and a listener registration. None of them is what AndroidX exposes, so the names are unclear and probably do not resolve against the real library.

The fix is to use the documented names for the same operations:
- `setArguments`
- `getChildFragmentManager`
- `addOnPageChangeListener`
- `getContext`
- `getResources`
- `FragmentPagerAdapter` as the base class

For the adapter I choose the child fragment manager. The pager pages are nested inside this fragment, so their transactions belong to the fragment's own manager, not the host activity's. I could instead add local helper methods named `m`, `w`, `x` and `M` in `BaseFragment` to keep the call sites as they are. That would keep the unreadable names alive and hide which API is meant, so I prefer the direct calls.

Each replacement has to behave like the call it replaces. `getResources().getColor(int)` is deprecated on newer API levels. It still returns the same colour for these resource ids, and I am not changing colour handling in this task. `getContext()` can return null once the fragment is detached. The underline sizing runs inside a `post` runnable, so a detach before it runs could matter. The old `x()` call sat in the same place, so the exposure does not change, but it probably deserves a later look. The adapter's single-argument constructor on `FragmentPagerAdapter` is also deprecated, but it is still accepted.

The same substitutions are needed in the sibling fragments, including their `import androidx.fragment.app.A` lines. `FourthFragment` needs more care because it overrides the renamed members. Its `m(boolean)` becomes `setUserVisibleHint`. Its `a(boolean isVisible)` becomes `onHiddenChanged(boolean hidden)`. The existing reload condition `!isVisible && isLoggedIn` maps directly onto `!hidden`. Data therefore reloads when the tab is shown again while logged in, and the comment there should say that rather than speak of visibility. Other files in the project probably use these short names too and still need a search.

A test should first pin down that these fragments compile against the real AndroidX artifacts. Beyond that, it should check the following:
- `newInstance` leaves a non-null arguments bundle.
- The pager's adapter is a `FragmentPagerAdapter` tied to the child fragment manager.
- After selecting each page, only that page's title has the `textBlack` colour and the others have `textGrey`.
- The underline's left margin equals the 12 dp conversion.